The image preview view needs its link-with-editor toggle, its "Open with Image Editor" action and its editor linking to work reliably and be covered by tests. The linked state should be remembered: after the toggle is switched on and the view is closed and reopened, the toolbar toggle and the view should still be linked, and the setting should be saved to the plugin's preferences right away. The open action should open workspace and local image files in the image editor and do nothing for missing files. A linked preview should show the active image editor's image.

The test class opens the preview view on the active page and makes sure an "images" project exists. Its openAction helper reaches into the view's menu manager for the contribution with id "com.privavik.imageeditor.openaction". The existing tests cover the preview and the message lookup. They never exercise the toolbar link toggle. They never check what the open action actually opens. They never check how the view reacts when an image editor becomes active. Those are the behaviours I want pinned down, along with the requirement that the link state survives reopening the view.

For the toggle, setting the ToolItem's selection is not enough, because SWT does not fire listeners on a programmatic setSelection. The test therefore sets the selection and then calls notifyListeners with SWT.Selection, which is the closest it can get to a real click. I need the item itself, so I cast the tool bar manager to ToolBarManager and take item 0 of its control. That relies on the link toggle being the first toolbar contribution, and I should confirm that in the view. A helper hides the view and shows it again before returning the toggle. Using it both before and after the click shows that a fresh view instance takes its initial state from stored preferences and not from a field left over from the old instance.

To prove the state is actually saved, I read the workspace metadata file for the uky.article.imageviewer node and look for "view.link=true". That only passes if the preference store is flushed when the toggle changes, not merely when the workbench shuts down. The view-side code has to do that flush, so I need to check it does.

For the open action, I add page.closeAllEditors(false) to the setup so that getActiveEditor starts out null in every test. Otherwise editors opened by earlier tests would leak in. The edge case is a workspace file that does not exist. The action must be disabled, and running it anyway must not open anything. For an existing workspace file, the editor id should be the image editor's id, and the input should be a FileEditorInput on that same IFile. For a LocalFile outside the workspace model, the input should be a JavaFileEditorInput whose path matches the file. That class is internal to the editors plugin, so the test depends on an internal type. I accept that because it is what the platform uses for external files.

For linking, I set the view linked, select the project (not an image), and then open a.png in the image editor. The canvas's source image should then have the 3 by 2 bounds of a.png, which shows the view followed the editor. Next I show the resource navigator, select a.png, unlink, and reactivate the editor. The canvas should then have no source image. So once unlinked, activating the editor must not push its image into the preview. The empty canvas probably also means the navigator selection made while linked was not picked up. I need to check that the view handles this consistently rather than keeping a stale image.

The editor id string is used in several assertions, so I keep it as a single constant in the test class. I also need to confirm that the view's setLinked and isLinked, and the canvas's getSourceImage, are reachable from the test package.